The characters() callback in the XML content handler is hard to read because its local variable names say the wrong thing. In the list branch, the comma-split pieces are called "characters" and the current piece is called "stringBuffer", even though they are tokens. In the combo branch, the accumulated text is "stringBuf", and in the text-component branch the existing text is "getBuffer". Readers keep misreading what these hold. Please give these locals names that describe their contents. Behaviour must stay exactly the same, because the handler fills form components from XML and any drift would change what users see.

Inside characters(), each branch handles one kind of component. For a JTextComponent, the current text is read and the new chunk is appended to it. For a JComboBox, the text so far in sbuf is compared case-insensitively against each item, and the first match becomes the selected index. For a JList, the chunk is split on commas, and each piece is checked against the list model. Matching indices are stored as strings in a Vector and duplicates are skipped. The logic is sound, but the names mislead. "characters" is an array of comma-separated tokens, not characters. "stringBuffer" is a plain String that holds one token, which is easy to confuse with java.lang.StringBuffer, used a few lines above. "getBuffer" reads like a method name.

I'll do a rename only. For the list branch I'll use tokens, token and tokens_length. In the combo branch stringBuf becomes textSoFar, and in the text branch getBuffer becomes currentText. I'll keep tokens_length in the same underscore style as the neighbouring list_length and combo_length rather than switching convention in the middle of the method. I won't touch the untrimmed split, the tokens == null check (split never returns null, but removing the check is a behaviour question for another time) or the string-typed Vector. Those are separate discussions and would make this change harder to review.

Edge cases need to stay exactly as the existing comments describe them. Tokens are not trimmed, so "a, b" yields " b", which does not match "b". Input made only of commas, such as ",,", splits to an empty array, and the method returns early on the length < 1 check. Index order follows the token order, so "b,a" over the model [a,b] gives {1,0}. I'll update the comments only if they name the old variables, and they don't. The new names also need to avoid clashing with anything else in scope in the method. That needs a quick look at the surrounding lines before the loop, since other locals such as lisMod and list_length are declared there.

These are locals, so nothing outside the method changes. Existing tests should be enough. If there are none, a small test feeding characters() into a JList with "b,a", "a, b" and ",," pins the ordering, no-trim and early-return behaviour. A combo test with a differently-cased value checks that selection still works, and a text-field test checks that appending still works.